LoginManager no longer builds against the reworked account layer. The LoginService interface now declares non-nullable result types and different parameters. AccountApi's request models use new field names. Router, the error type and several module cleanup calls have changed, and the YouTube module is gone. The login, bind and reset flows, logout cleanup and kick-out navigation should work against these current APIs without changing what the user sees. Until the login manager matches its interface and the endpoints it calls, the app cannot be built and nobody can sign in.

Today LoginManager implements LoginService with nullable payload types such as ApiResponse<LoginResult?>, ApiResponse<Boolean?> and ApiResponse<List<String>?>. It builds requests with field names like mail, code, account, deviceToken, ThirdType, isEmulator and attributionId. A failed Firebase task is wrapped as Resource.Failure(e) from a raw throwable, and the error is shown with AppUtil.currentActivity?.toastThrowable. Logout calls WalletModule.clear, FollowModule.clear and YoutubeModule.clear. The service is created with createLoginService.

The cause is that everything around this class has moved. The interface now returns ApiResponse<LoginResult>, ApiResponse<EmailCodeResult> and similar non-null types. bindPhone takes nullable code, oldPassword and password, and checkPhoneRegistered returns Any?. AccountApi follows the same shape. mailLogin takes EmailLoginReq, loginByCredentials at account/login takes EmailCodeLoginReq, and checkPhoneRegistered takes a phone number plus a device id. I treat the interface and the API as the source of truth and adapt this class to them. Wrapping results in nullable adapters would only push the mismatch onto every caller.

Most of the work is renaming. The request models now use mailAccount, mailPassword or mailCode, deviceId, newDeviceId, thirdType, fromSimulator, virtualApk and appsflyerId. The bind and verify models use phoneNumber, verifyCode, reasonCode and oldPassword. Password login goes through mailLogin and code login goes through loginByCredentials, so each request type reaches the endpoint that accepts it. The positional mappings need care. bindPhone, resetMailPassword, updatePhoneLoginPassword and bindEmailCode each pass their arguments into fields whose names differ from the parameter names, so I check every assignment against what the server expects instead of trusting the names. checkPhoneRegistered now calls the dedicated endpoint with the device id. Password checking gets its own checkPhonePassword override. sendSmsCode stops being an override and goes through sendVerifyCode with GetVerifyCodeReason.REGISTER.

Some edge cases follow from the new types. The attribution id can be null, so it becomes linkId.orEmpty(). A Firebase exception may have no message, so the failure becomes an AppError built from e.message.orEmpty() with the exception attached. Errors are shown with toastError(resp.error) and no longer depend on a current activity. CountryProvider exposes countryCode as a property now.

Other code has to agree. The select-user screen must read the user list as a parcelable array list, which probably means its item type must be Parcelable. The login screen must read key_kick_out_reason as a long. Logout switches to WalletModule.onLogout and FollowModule.clearFollows and drops the YouTube call. AccountVerifyListener's callbacks are now onCodeSent, onVerifyFailed and onVerifyCodeInput. notifyLogin, notifyLogout and fillVerifyCode dispatch to these. The new AccountServiceImpl relies on notifyLogin to tell the listeners, including the network manager, that a login happened. So I still need to check that each listener's implementation of those callbacks does what login and logout require. The service now comes from LoginServiceFactory.

Tests should fix the argument-to-field mapping of every request builder, especially bindPhone, resetMailPassword, updatePhoneLoginPassword and bindEmailCode, plus which endpoint each login path calls. They should also cover that a null attribution id is sent as an empty string and that a failed Firebase task yields a Resource.Failure carrying an AppError with the original exception. Finally, logout should be shown to call each module's cleanup and to open the login screen only when asked.